The login launcher still chooses its target screen by class-name string. It only routes to the account-list login entry screen if a reflective lookup finds that class at runtime, and it falls back to the classic login screen otherwise. Now that the login entry screen is a real part of the build, this indirection is fragile: a renamed class would silently stop routing, and the compiler cannot catch it. The launcher should reference both login screens directly. The routing rules should stay as they are: an account extra or a non-AccountList target opens the classic login.

Right now getLoginActivityClass returns a String. The caller builds the intent with Intent().setClassName(activity, name). If the caller's extras carry a non-empty "account", the result is the LoginActivity name. Otherwise it reads ServiceLocator.accountBl().getLoginEntry().target inside runCatching, so any failure becomes null. It picks LoginEntryActivity only when the target is LoginEntryTarget.AccountList and Class.forName on that class name succeeds. That guard existed so the launcher would work in builds that did not contain the entry screen. The entry activity now compiles alongside this code and is being reworked in the same effort. The reflective guard has become a hidden failure point: a typo or package move would quietly send every AccountList user to the classic screen.

I'll have the function return Class<out Activity>, import LoginActivity and LoginEntryActivity, and build the intent with Intent(activity, clazz). I'm not keeping the string API with a constant for the name, because that still defers the check to runtime. Class references fail at compile time and also survive shrinking. The existing comment about the screen needing to be "in the build" no longer applies, so I'll trim it. The behaviour worth keeping is unchanged. The target class is still chosen from the caller's extras before they are merged. An "account" extra still wins. An exception from the account layer still gives null, and null still selects LoginActivity. Any target other than AccountList still selects LoginActivity.

Any other callers of getLoginActivityClass that treat the result as a String need a look, since the return type changes. A test should cover the class returned for each case: a non-empty account extra, an AccountList target with no account, another target, and a throwing account layer. The last three should give LoginEntryActivity, LoginActivity, and LoginActivity.